When the teacher prompt box sends text, the field empties but the soft keyboard stays open. The send path treats the keyboard controller as a generic closable object, so it calls the wrong method instead of hiding the keyboard. After sending, the keyboard should close reliably. The composable, the send action and the submit helper should all type the value as Compose's real software keyboard controller.

Right now `submitTextInput` takes a `Closable` and calls `closable.i()` when it isn't null. It does this after it trims the text, clears `cacheSink` and calls `keyboardController.g(false)`, and before it invokes `function1` with the string. The value comes from `restarted.consume(CompositionLocals.LocalImageVectorCache)` and is cast to `Closable`. `PromptBoxSendAction`'s super call already describes the method signature as taking `androidx/compose/ui/platform/SoftwareKeyboardController`. So the object handed in is really Compose's keyboard controller, and `Closable` plus `i()` don't match it. Since `submitTextInput` calls `i()` instead of `hide()`, that is probably why the keyboard never hides. I'll type the consumed value as `SoftwareKeyboardController` and call `hide()`. I won't add a wrapper adapter, because the local already provides the right object.

The same type has to run through the whole chain. `PromptBoxSendAction`'s constructor and its cast in `invoke` need it, and so do `PromptBoxComposable`'s field, constructor and local. Otherwise the code does not compile. The null check stays, because the local can be absent. The order stays as it is: clear the field, drop focus, hide the keyboard, then send, so the callback still sees an empty field. A test should send text and check three things: the callback gets the trimmed string, the field is empty, and `hide()` was called. It should also check that nothing is called when `z` is false.